The Elvinor card refresh no longer fits the code around it. The card fetch now returns typed results that carry the cards or a failure response, and the shared user-id, card-building, analytics and query-parameter helpers it relies on have moved or been renamed elsewhere in the app. The refresh needs to build again against these current APIs and behave as before. That means checking at most once a day, updating or removing stored cards from the server's list, and recording the refresh time only after a successful fetch. Without this the wallet cannot refresh its cards.

Today the refresh reads the last refresh timestamp from user preferences under `refresher.authInterceptor.hashedUserId`. It fetches the cards through `refresher.sessionStore.fetch` with `RefreshMode.AUTO` as the query parameter. It then hands every emitted result to a nested collector typed as a bare `FlowCollector<RenneTiaResult>`. On `ApiSuccess` it rebuilds each matched card with `JalvaLinDb.fromCardWithQrCode`, stores it, and logs `WalletAnalytics.logStatusChange`. After the removals it writes the new timestamp under the same hashed id.

The main mismatch is the result type. `SessionStore.fetch` in `CardDependencies` now returns `Flow<RenneTiaResult<ElvinorCards, RenneTiaFailResponse>>`. A collector over the raw type won't accept that flow. So the collector's supertype and its `emit` parameter both need the two type arguments, and `RenneTiaFailResponse` needs importing. The other collectors in the app are making the same move, for example the dependent-result collector and the username-preferences coroutine. I'll follow their pattern instead of casting or keeping a raw type. Being typed also means the success value is known to be `ElvinorCards`, not something checked at runtime.

The rest are renames I'll follow rather than work around. The query parameter now comes from `TransactionType.AUTO` in `app.transaction`, which replaces the `refresh.RefreshMode` import. The interceptor's id property is `hashedId`. I still need to confirm that `DefaultInterceptor` exposes it and that it yields the same value `hashedUserId` did. If it didn't, the preference key would change, and every user would get one extra refresh. The card factory becomes `JalvaLinDb.fromCard` and the analytics call becomes `logUpdateItem`. I should check that both keep the same parameter order: the matched card, the hashed id and `isOnHome` for the first, and the action, the wallet item type and the status for the second.

Behaviour must not shift along the way. A success whose value is null still reaches both loops. The timestamp is written only in the success branch, after the removals are issued. A failure leaves it unchanged, so the next check fetches again. The 24-hour gate and the `-1L` default for a missing timestamp stay as they are. The `newCard != null` guard before `insertOrUpdate` also stays.

A test should feed the collector a typed `ApiSuccess` with a known card set. It should check that matching stored cards are rebuilt and inserted, that unmatched ones are removed, and that the timestamp is written under the `hashedId` key. A failure result should leave the timestamp untouched. A second test should pin the query map passed to `fetch` to `TransactionType.AUTO.toQueryParam()`. A third should feed a success carrying null and check that it still runs through both loops.